If multicast is switched on in the Routing Configuration dialog and the group count is left empty, the UDP agent's properties dialog does not open properly. An empty or unreadable count should just mean no groups, so the dialog offers only Unicast. Turning multicast off should also reset the count to zero, so later dialogs and the generated script see a consistent setting.

Today JUDPDialog.getValue calls Integer.parseInt on Editor.simMCastGroups directly. Its comment says the constructor catches the NumberFormatException. So an empty count aborts the filling of the combo partway through, and the dialog probably comes up without its items. Zero or negative counts already yield only Unicast, because the loop runs no times. The least surprising fix is to treat an unreadable count the same way. I will default the count to 0, catch the exception locally, and log it with Editor.debug, so a bad setting cannot cut the dialog setup short. In the routing menu, turning multicast off should write "0" into the group field, so the stored value stays a valid number. The duplicated action listener on the check box means the handler fires twice per toggle, so I will register it once.

A test should configure plain routing, draw a UDP setup, and check that the script still ends with "$ns run". Then it should enable multicast, clear the count, and open the UDP dialog. The combo should hold exactly one item, Unicast, and Ok should close the dialog. While I am in that dialog, I will change the Ok button's mnemonic from '0' to 'O'.